The colour parser in ColorReader reads values through an opaque in-house reader whose methods and token codes (r() == 1, r() == 7, n(), c(), i()) are hard to follow, and it throws an unclear exception type. The parser and its tests should work on the platform android.util.JsonReader instead. It should still accept arrays of three or four numbers, bare runs of numbers, and 0..1 scaling. Malformed input should raise standard exceptions.

Today ColorReader.d takes a p2.c_2 reader, checks r() == 1 to decide whether an array opens, reads three doubles with n(), and reads a fourth as alpha only when r() == 7. Otherwise alpha defaults to 1.0. Errors surface as b_2. The magic token codes carry the meaning, so I want the same logic written against android.util.JsonReader. That gives peek() == BEGIN_ARRAY, beginArray/nextDouble/endArray, and peek() == NUMBER for the optional alpha. The interface d0_2 becomes a readable ValueParser with parse(JsonReader, float scale) throwing IOException. Other implementers and callers of d0_2 and c_2 probably need updating too, and that still needs a look across the project.

The test has to build its reader in lenient mode. "1 0.5 0" is several top-level values, which strict JsonReader rejects. With only two numbers, "[1, 0]", nextDouble meets END_ARRAY, and JsonReader throws IllegalStateException for that, so the test asserts that type instead of b_2. The test should keep checking four things. "[1, 0.5, 0]" gives 0xffff7f00. "[200, 100, 50, 10]" gives 0x0ac86432, which means no scaling happens above 1. The bare form also parses. That covers the array and non-array paths and the optional alpha.